The catechism teacher's roll-call screen always fetches the attendance list for a single fixed date in November 2018, not for today. It also does not load anything when it opens. Teachers need today's class roll shown as soon as the screen appears, so they can mark attendance.

Right now `onSync` formats `AppConfig.TEACHER_ROLL_LIST` with email, password, lang, section and class. The URL template itself ends in `date=25-11-2018`, so every request asks the server for that one day. I'll turn the date in the template into a sixth `%s` placeholder and fill it in `onSync` with today's date, using `new SimpleDateFormat("dd-MM-yyyy").format(new Date())`. That keeps the day-month-year form the server already gets. The format uses the device's default locale and time zone. That is probably fine for a local roll, but it is worth a look. Any other caller of `TEACHER_ROLL_LIST` now has to pass a sixth argument, so I need to check for them.

The screen only loads when something triggers a sync, so I'll call `onSync()` at the end of `onCreate`, after the submit button is wired. The new downloads activity already does the same thing. `onSync` still does nothing if `teacherClass` is null.

A test should check that the request URL ends with today's date in dd-MM-yyyy form. It should also check that opening the activity with a class extra makes exactly one request.